Our RecyclerView adapters, including the deposits list, mark nullness with an annotation imported as `h.f0_2`. The name is unclear, so readers cannot tell what it promises, and tooling may not treat it as a nullness hint. These adapters should use the standard AndroidX `@NonNull` on the same parameters and return values they annotate today. That makes the contract readable, lets lint and the IDE check nullness the way they do elsewhere, and keeps the overrides consistent with the framework signatures. Runtime behaviour should stay exactly as it is.

In this adapter the annotation from `h.f0_2` appears in several places. It marks both arguments of the two `DiffUtil.ItemCallback` overrides, which are named `a` and `b`. It marks the `ViewHolder` parameter of `onBindViewHolder`, and both the return value and the `ViewGroup` parameter of `onCreateViewHolder`. It also marks the binding parameters of the `SummaryViewHolder` and `DepositViewHolder` constructors. Its placement shows it means "not null", but its name says nothing, and I can't count on lint or Kotlin callers reading it as a nullness annotation. The AndroidX `androidx.annotation.NonNull` is the one RecyclerView's own signatures use, so matching it is the obvious choice.

I'll make a straight one-for-one swap: replace the import and put `@NonNull` in every spot that currently has `@f0_2`. I'm not adding annotations anywhere new, and I'm not removing any. I considered tidying nearby code while I'm here. That includes the unclear `a`/`b` callback names, the comment noting that a mismatched holder and item bind nothing, and the fact that `onCreateViewHolder` falls back to the summary card for any view type other than `ITEM_TYPE_ITEM`. I'm leaving all of that alone. Those are behavioural or naming questions, and mixing them in would make a mechanical change harder to review. The new import can sit where the old one was, after `com.fedmobile.R`. Regrouping it with the other androidx imports is only cosmetic.

The same annotation appears in other adapters: loan accounts, branches, wallet statement, gift-card occasions, nominees and account features. They all need the identical swap so the codebase doesn't end up with two nullness conventions. I should search the whole project for any remaining `h.f0_2` import or `@f0_2` use. If nothing references it afterwards, its declaration may be removable, but that still needs a look.

The edge cases are mostly about meaning rather than logic. `onCreateViewHolder` is annotated as returning non-null. In this adapter every branch appears to return a holder. In the loan-accounts adapter, though, the comment says any view type other than 0 or 1 leaves the holder null. The new annotation states the same contract as before. It doesn't fix that case, and it may make lint flag it, which is honest. I can't say the two annotations share retention or runtime effect without checking. AndroidX `@NonNull` performs no runtime check, so behaviour should be unchanged.

For verification there is no logic to unit test. The key check is that the module compiles with the old import gone everywhere. Lint should then run clean, or surface only genuine nullness warnings. Existing adapter tests, if there are any, should pass unchanged: DiffUtil comparison results, the view type chosen for header versus item rows, and binding of deposit and summary cards.